When a user saves a private report as a new report marked public, the copy still comes out private: other users cannot open it. A copy saved without private security should be public, even when its source report was private.

In ReportSaveAsAjax, the save-as path only touches the external access code when bookmarkSecurity is PRIVATE or a privacy list is set. Then it sets PERSONAL or clears it for the listed members. Otherwise it leaves rhb's code as it is. rhb probably carries the header of the report being copied. So a public copy of a PERSONAL report inherits PERSONAL and stays owner-only.

I could clear the code in every non-private case. That might wipe access codes other than PERSONAL, which I don't want to change. So I clear it only when it is PERSONAL. I'll also extend the class comment to say that any other copy is public, including one of a private report.

The test should start with the owner's private copy, which a second user gets 403 on. The owner then saves it as PUBLIC. The second user, using the id returned in the reply body, should get 302 on the report output.